Two composable helpers in ComposeHelpers open the wrong kind of group at their start. They cannot be recomposed on their own, and the start probably does not match how the group is closed. Each should open a restartable group so it recomposes independently and the group structure stays consistent.

Both functions, the one with group key -1219521777 that takes modifier defaults, colors, shape and a ComposableLambda body, and the one with key -975511942 that takes mode, trailing, shape and content, open their body with startReplaceableGroup. A replaceable group has no recompose scope, so when state read inside either helper changes, the whole caller has to recompose, and the skip logic built on the dirty and changed bit masks has no scope to restart. The end of each function probably already calls endRestartGroup and registers an update scope; opening with a replaceable group would then leave start and end mismatched. That needs a look before anything else.

The fix is to open each one with startRestartGroup and keep the same keys, so slot positions do not move. The key and the dirty-mask handling stay as they are. I still need to check that each function closes with endRestartGroup on every return path, and that the update-scope lambda passes changed and defaults back unchanged. A test should recompose one helper after a state change it reads and confirm it restarts without the composer reporting a group mismatch.